In a chat, if I send a second letter before the backend has answered the first, the two letters do not reliably keep their own texts. Both should appear as mine, in the open chat and after reopening it.

The chat sends a letter and waits for the backend's answer before it settles the shown message. That works as long as only one letter is pending. My guess is that the pending letter is tracked in one slot, or the answer is matched to whatever was sent last. If so, a second send before the first answer can overwrite the first's text, or attach the first answer to the wrong row. I still need to look at how ChatActivity and its presenter pair an answer with its letter. Each pending send should carry its own identity, so an answer can only update the letter it belongs to.

In MessagesTest I can force the overlap by holding the lock on backend while I type and send both texts, with AppHost.idle() between the two sends. The test should check that both texts show and that the first is still drawn as mine. It should then reopen the chat through openChat and check the same things again, so that what was stored, not only what was drawn, keeps both letters apart.